When the character view has no partner item, it shows the default skeleton facing the same way whichever view direction is requested. Some callers also pass the view direction through a second entry point that does not update the view. The view should face the requested direction in both cases.

Today `set(Object)` forwards to `setViewDirection`, which casts the value to `CustomizationApi.ViewDirection` and stores it before rendering. The class also has an oddly named method, `a(Object)`, that comes from one of its interfaces, and it is not overridden here. Callers hand that method the direction, probably expecting the same behaviour, but nothing in this class stores it. I will override `a` to forward to `setViewDirection` as well, so both entry points behave the same. The skeleton itself still arrives through `setData`.

In `updateView`, a null item makes the view call `applySkeleton(getSkeleton(direction))` and do nothing else. That skeleton is probably drawn for only one orientation, so the other direction needs the actor flipped. Calling `CustomizationApi.applyDirection(spineActor, direction)` after applying the skeleton does this. The non-null item branch is left as it is, though I still need to check whether that branch handles orientation somewhere else.

A test should cover two things. First, `updateView(null, d)` should leave `spineActor` oriented correctly for each direction. Second, `a(direction)` should update `viewDirection` just as `set(direction)` does.